The course list and the subject listing (subjects, subject–course mappings and textbooks) are refreshed by clearing their tables and then re-inserting the server's data. While that happens, a screen reading the same tables can find them empty or half-filled. Two replies arriving close together can also interleave, leaving a mix of both lists. Each refresh should look atomic to readers and to other writers, the same way the micro-product refresh is being made atomic. Otherwise users briefly see missing courses, subjects or textbooks, and a listing can be left incomplete.

Today createUpdateCourseData takes the CourseData dao, clears the CourseData table through TableUtils.clearTable and then calls createOrUpdate for each entry. saveSubjectListing does the same for three tables. It clears SubjectData, SubjectCourseMap and TextbookData, then creates each subject and its course mappings. It also creates a subject's textbooks the first time that subject id turns up, tracked by a set of ids already saved. Each of these statements runs on its own, so between the clear and the last insert the tables hold a partial listing.

The replies are stored on Volley's threads, as the comment being added to PurchaseManager puts it. So the window is real. A screen querying the listing at that moment sees an empty or short list. A second reply for the same listing can also clear the tables in the middle of the first one's inserts, which leaves rows from both or a truncated set. I am fixing saveAllMicroProducts in PurchaseManager in the same way, because it has the same clear-then-refill shape.

My plan is to wrap each method's whole body, the clear included, in one dao.callBatchTasks call with a Callable<Void>. On Android this probably runs the work in a single transaction on the helper's connection, so other connections see either the old rows or the complete new set. I could instead make the methods synchronized. That would only keep writers in this class apart, though, and would still let readers see the cleared tables. Opening a TransactionManager by hand would also work, but using callBatchTasks keeps all three managers alike. In saveSubjectListing I call it on subjectDao even though the work touches three tables. As far as I can tell, every dao shares getHelper().getConnectionSource(), so one batch should cover the clears and inserts on all of them. I should still confirm that the connection source hands out a single connection for this.

Callable.call is declared to throw Exception, and callBatchTasks passes that on, so the surrounding catch has to widen from SQLException to Exception. The behaviour stays the same: the error is printed and the method returns. The daos and the connection source that the anonymous class captures become final, though the captured list parameter does not. The textbook de-duplication keeps its rule that a subject listed under several courses stores its textbooks once. Its set of saved ids moves inside the callable, so each call still starts with an empty set.

Some edge cases. An empty list still clears the tables, now inside the transaction. A null getCourseMapList or getTextBookList is still skipped. If a create fails partway through, I expect the transaction to roll back and leave the previous listing in place rather than a half-written one. I want to check that against ORMLite's Android batch handling rather than assume it. The readers of these tables need no change, since they only gain consistent snapshots.

A test should fill the tables, start a refresh, and query from another thread while the refresh runs. That thread must only ever see the old full set or the new full set, never zero rows or a partial set. Two overlapping refreshes with different lists should end with exactly one of them stored. The subject listing test should also pin down that a subject appearing under two courses keeps its textbooks stored once, and that a failure midway leaves the earlier data intact.